In search mode, the audio book list sometimes shows the wrong title, author or introduction. If a book's field is empty, or the search key is empty, that text view is never updated. Because rows are recycled, it keeps the text from whatever book was bound there before. Every row in search results should always show its own book's values, highlighted when a key matches and plain otherwise.

In the binding method of AudioBookLibraryAdapter, search mode (mIsSearch) sets tvTitle, tvAuthor and tvIntroduce only when both the item's value and mkeyValue are non-empty. In that case it builds a highlighted SpannableString through SearchUtil.matcherSearchText and sets it. Otherwise it does nothing, and the existing comment even says the view is left untouched. For a recycled view holder that is a bug: an empty author or introduction, or an empty key, leaves the previous item's text, possibly highlighted, on screen. The non-search branch already sets the plain values unconditionally, at least for the author.

I'm adding an else to each of the three checks that sets the raw value: item.getName(), getAuthor() or getIntroduction(). This keeps the highlight path unchanged and guarantees every path writes the view. An empty or null value then clears the text instead of leaving stale content. I prefer this to resetting all three views before the branch because it keeps the structure parallel to the non-search branch and avoids a redundant set. I'll also update the comment to match. A test should bind a row with populated fields and a key, then rebind the same holder with an empty author, or with an empty key, and check that each text view shows the new item's value with no leftover highlight.